The person-info screen calls its image-loading and utility libraries through member names that are unclear: single-letter-style methods on Glide requests, opaque helper classes for string checks and login-time spans, and similar names for toasts. Nobody can tell at a glance what a placeholder, resize, crop or toast call does, and the calls do not line up with the libraries' published APIs. I want the screen to use the libraries' ordinary, documented names while behaving exactly as it does now: same placeholder, size, corner rounding, toast messages, audio-intro checks and "online within the hour" badge.

Right now the fragment loads video covers and album images with Glide chains such as `.OooOO0o(R.drawable.default_back)`, `.OoooOo0(...dp2px(getActivity(), 80))` and `.o00o0O(new OooOOO_2(), new GlideRoundTransform(6), ...)`. Elsewhere it checks the audio URL with `o000000.OooO0o0(...)`, measures the last login with `o00000O0.OooO0o(bean.t_login_time, 1)`, and shows toasts with `ToastUtils.OooOOo(int)` and `ToastUtils.OooOOoo(String)`. From their arguments and surroundings these are clearly placeholder, override, transform with a centre crop, an is-empty check, a time span relative to now, and a short toast, but the names themselves say none of that.

The need is readability and alignment with the standard APIs of Glide and the blankj utilcode library. I'll map each call to its documented counterpart: `placeholder`, `override`, `transform` with `CenterCrop`, `StringUtils.isEmpty`, `TimeUtils.getTimeSpanByNow`, and `ToastUtils.showShort`. The imports change to match. This is a rename, so the arguments stay as they are. That covers the 80dp override size, the rounding radius of 6, the `default_back` placeholder, and the `60 * 60 * 1000` threshold under `Math.abs`.

I could swap the string checks for `TextUtils.isEmpty`, which the file already uses for `t_weixin` and `t_login_time`. Or I could add small local wrappers around the opaque calls. Wrappers would just hide the problem one level down. Changing to `TextUtils` is harmless, but it is a separate decision. Using `StringUtils.isEmpty` keeps the exact library the code already depends on, so the edit stays a pure naming change. The `OooO0O0_2(100, 2)` transformation in the private branches has an unclear name of its own. Its purpose isn't obvious from the arguments alone, so I'll leave it in place rather than guess at a replacement.

There are a few edge cases to confirm. The two toast calls take different argument types, an int resource and a Chinese string, so I need `showShort` overloads for both, and both should still be the short duration. A single-argument `override` sizes the image as a square, which matches the current single-int call. `transform` must accept several transformations so that crop, rounding and the extra effect still apply in that order. For `getTimeSpanByNow`, the unit argument 1 should mean milliseconds. That is what the one-hour comparison assumes, and I want to check it against the library constants. `StringUtils.isEmpty` has to return true for both null and empty strings. The early return in `getAudioIntroduce` and the guard in `startPlayAudio` depend on that, because the comment says an empty URL keeps the play button inert.

The same opaque names appear in other screens: `HomeContentFragment` (including its refresh-layout listener setters), `FansAdapter`, `RecordFragment` (which also has an SPUtils lookup and a raw Glide entry point), and `ActiveAdapter`. Those should move over together so the project uses one vocabulary. Any remaining references probably still need a search across the codebase before this is complete.

For tests, Glide chains are awkward to unit test, so I'd focus on observable behaviour. An audio intro with a null or empty `t_audio_url` leaves the row hidden and makes play a no-op. A login time within an hour on either side of now shows `come_right_now`, and one further out doesn't. When `AudioChatActivity.isChatting` or `VideoChatActivity.isChatting` is set, the matching toast appears and no call starts, with audio checked first. A quick manual pass on the image grid should confirm placeholder, crop and rounded corners look unchanged.